Across the portal code, many places still cast values to String or String[] even though the collections, enumerations and methods they come from are already generically typed. The casts add noise and compiler warnings. They should be removed everywhere the type is already known, starting with the portlet selector loops, without any change in behaviour.

In PortalPortletSelector, three loops pull entries from lists: two iterate pagePortlets and cast each element to String[], and one iterates addedPortlets and casts each element to String. The code relies on these being lists of String[] and String. The same pattern shows up in sibling classes, such as enumerations of String, maps typed to String, and resolvers returning String. There, a cast to the type the compiler already knows is redundant. I drop the casts and do not add @SuppressWarnings or rewrite the loops as for-each. Either choice would mean touching more lines and possibly changing iteration behaviour in a sweep that should stay mechanical.

The one thing I need to confirm before removing each cast is that pagePortlets and addedPortlets really are declared with those element types, both at these call sites and where they are passed in. If one is a raw List, dropping the cast will not compile, and that call site needs its declaration generified first. Runtime behaviour does not change, because erasure still inserts the same checkcast. So the proof is a clean compile with fewer warnings, plus the existing tests still passing.